The hardware manager's accessors have been renamed; for example, the display panel accessor is now getDisplay. This screen still calls the old getDisplayPanel name in two places, so it no longer compiles against the updated manager. It needs to use the current name and behave exactly as before.

The pay-scanner screen reaches the display panel in two places. setupCameraView fetches it through ValririoApp.hardwareManager and, when it is non-null, builds the camera view into it. finish() calls super.finish() first, then refreshes the panel through PosApplication.hardwareManager if one exists. Both places use getDisplayPanel. The manager now exposes the panel as getDisplay, matching the wider rename elsewhere, where getPaymentProcessor became createEquipment and getCheckoutMode became getDefaultCode. So the fix is a straight rename at both call sites. The null checks, the order in finish(), and the choice of ValririoApp versus PosApplication all stay as they are.

finish() still calls the accessor twice, once for the check and once for refresh(). I'm keeping that shape so this stays a pure rename. A check should confirm the screen builds, that the camera view still appears when a panel exists, and that a missing panel causes no crash on exit.